Many UI tests start the app the same way: they mark the user agreement as accepted, launch from the splash screen and wait for the main screen. Each test repeats those three lines. I want one shared way to reach the home screen, so the startup sequence lives in one place.

Right now every test that needs the home screen does the same three steps inline. It puts "agree_user_agreement" to true in AppPreferences, constructs a Device on SplashActivity, and waits until MainActivity appears. That copy appears in HomeBannerTest, PasswordResetTest, CategoryListsTest, NewsTest, SearchTest, CategoryTabTest, LiveReplayTest, LiveRoomChatTest, ShareTest and NetworkErrorTest, and probably elsewhere. If the agreement key or the splash flow changes, every copy has to be found and edited.

I'll add a small Session helper in the app's root package, with a static home() that runs exactly those steps and returns the Device. A helper is simpler than a JUnit rule or a base class because some callers, like NetworkErrorTest, need to set up the server before launching. Others wrap the launch in their own private helpers. Each caller then drops the AppPreferences and SplashActivity imports. It keeps MainActivity only where it is still referenced. In HomeBannerTest it stays imported, so that needs a check. Behaviour must stay the same, so the existing tests passing unchanged is the check.